FileUtils is full of one-line wrappers that just forward to FileUtils2: replay dir, read, file name and size, format name, download root/dir, and open intents. Callers and tests use both names for the same thing. Leave one home for these helpers, so FileUtils keeps only its replay and serial-screen work.

Right now FileUtils.getReplayDir, readFile, getDownloadRoot, getDownloadDir, formatFileName, getFileNameFromUrl, createOpenIntent, getOpenFileIntent and similar methods only call FileUtils2. There are two routes to the same folder, which invites drift. Its own class comment already says folders and reading belong to FileUtils2. I delete the pass-throughs and point callers straight at FileUtils2. This touches the replay activity, the preview-file fragment, the serial catalog, the coach claim activity and the test. Writing FileUtils2 equivalents into FileUtils and keeping the old names as deprecated aliases would just prolong the duplication. writeReplayFile, getRelativePath, isFileExists and getExternalDir stay in FileUtils because they carry real logic.

getFileNameFromUrl and getDownloadRoot map onto FileUtils2.getFileName and getDownloadDir, so behaviour is unchanged. The Intent import goes too. Some files may still need their FileUtils import, since they keep calling getRelativePath or isFileExists. The test should read the replay cache via FileUtils2.getReplayCacheDir and take its download dir from FileUtils2.